When the orders history, order details or order-again request gets back a reply that is not valid JSON, such as an HTML error page, the app hits an unhandled error. It should show the generic "something went wrong" alert instead, so that users see a message rather than a failure.

In OrdersFragment's order-list listener, the catch block handles any parsing failure by parsing the same response a second time as a BaseResponse<ArrayList>, only to get a message for the alert. If the body is an HTML error page, that second parse also throws. Nothing catches it, so the failure escapes the listener. OrderDetailsFragment has the same pattern in both its order-view and re-order listeners, so all three need the same fix.

I'll wrap the re-parse and its alert in their own try. If that fails too, the inner catch shows the generic R.string.etwas message. I guard that alert with isAdded(), because getString needs an attached fragment and a late callback may arrive after it has detached. I keep the existing e.printStackTrace() after the inner try. The test should call each of the three listeners with an HTML body and check that the latest alert's message equals the etwas string, resetting the dialog shadow between calls.